The main screen still reaches into the old general utility class for a handful of small helpers: the fast-tap check and the folder that upgrade APKs download into. Everything else it uses for taps and sounds already lives in the tap-guard class. I want that class to be the one place these app-wide helpers come from, so the screens stop depending on the old utility. That covers tap guarding, the found and not-found sounds, the download folder, the version name, the current date-time text, language and Wi-Fi checks, quiet mode and the self-checkout ad delay. Behaviour must stay the same.

ActionGuard currently holds one 500 ms window (FAST_CLICK_MS) with a single lastClickTime, plus isFastClick and the scanner sound, which swallows a RuntimeException when there is no audio output. MainActivity calls AppUtil.isFastClick in its product item callbacks and AppUtil.getDownloadDir in startUpgrade. I want those calls, and the other small helpers the screens lean on, to come from ActionGuard. MainActivity already imports ActionGuard, so once these move it can drop AppUtil. Other callers of AppUtil still need a look before that class can go.

I'm adding the helpers to ActionGuard rather than keeping AppUtil alive alongside it, because two near-duplicate helper classes is exactly the drift I'm cleaning up. The one piece of real behaviour is a second guard, isRepeatClick, for product item taps. It uses the same 500 ms window but has its own lastRepeatClickTime, so a tap on a product doesn't swallow the next button tap, and the reverse. Like isFastClick, a zero timestamp means "never tapped", so the first call always passes. I'm adding reset to clear both timestamps, so that after a screen change the next tap counts. warn plays TONE_PROP_ACK through tone, so it inherits the same no-audio tolerance.

The rest are thin wrappers, but they have edge cases:
- **getDownloadDir** concatenates getExternalFilesDir(DIRECTORY_DOWNLOADS) with "/". If external storage is unavailable, that call returns null, which would produce the string "null/". I'm noting this rather than changing it, since the task is a move, not a behaviour change.
- **getVersionName** returns an empty string when the package lookup fails or versionName is null.
- **Locale checks:** isHongKong treats zh with country HK or TW as traditional, and isChinese means zh but not those two.
- **isWifiConnected** uses the deprecated NetworkInfo API, with a null guard on the ConnectivityManager and the deprecation warning suppressed.
- **canRemind** reads AppConfig.quietMode.
- **hysAdDelay** is a public static int in seconds, where 0 means the ad never shows. I'm keeping a getter for callers that expect one.

getNowDateTimeStr uses "yyyy-MM-dd HH:mm:ss" with Locale.US. That matches what DatetimeUtil.toSeconds parses, so the two round-trip. Locale.US is deliberate: it keeps the digits ASCII under Arabic or similar system locales.

Tests should cover:
- **isRepeatClick:** the first call returns false, a second call inside 500 ms returns true, and it is unaffected by isFastClick calls and vice versa.
- **reset:** after reset, both guards accept the next tap.
- **Locale checks:** setting Locale.getDefault to zh_CN, zh_HK, zh_TW and en_US gives the expected isChinese, isHongKong and isEnglish results.
- **getNowDateTimeStr:** its output parses back through DatetimeUtil.toSeconds to a non-zero value.
- **MainActivity:** the product click and add handlers should still ignore a double tap.